The field callback in the note screen is written against types whose names say nothing: k4.c_2, k0.y0_2, i2.y_2, r1.p_2, b1.g_2, u1.b2_2, x3.m_2. Nobody can tell what it stores, compares or clears without chasing each one. It should be written against the ordinary Kotlin function, Compose state, layout, text-field, focus and keyboard types, and its neighbours should move the same way. Its behaviour must not change: layout size and position, detected-text tracking for the text field, and clearing focus and hiding the keyboard. Only then can the screen be maintained and reviewed.

The class is a single callback that switches on `kind`. Kind 0 reads layout coordinates and writes a size and a position into two states. Kinds 1 and 2 are identical. They take a new text-field value and compute a detected string. If there is one, it replaces the stored detection. If there is none, the stored detection is cleared only when the new value's `a_3.d` differs from the stored value's. The field state is then updated in either case. Every other kind clears focus through `androidx.compose.ui.focus.b_2.a(8, false, true)` and hides the keyboard when the controller is non-null. It also computes an unused `NoteScreenKt.fieldShape` local that does nothing.

None of this is wrong at run time. The problem is that every type and member name is unclear. The callback implements `k4.c_2` with a method `i`, returns `x3.m_2.a`, and compares with `l4.k_2.a`. Reading it means guessing that `k4.c_2` is a one-argument function, `k0.y0_2` a mutable state, `i2.y_2` a text-field value whose `a_3.d` is its text, and `x3.m_2.a` the unit value. The class Javadoc already describes the behaviour in plain terms. The code should read the same way.

I'll implement `Function1` with `invoke` and return `Unit.INSTANCE`. The casts become `MutableState`, `LayoutCoordinates` and `TextFieldValue`. The text check uses `Intrinsics.areEqual` on `getText()`, and the comment now says "the text" instead of `a_3.d`. The default branch casts to `FocusManager` and `SoftwareKeyboardController`, calls `clearFocus(false)` and `hide()`, and drops the dead shape local. I could keep the typed wrappers and just rename locals, but that leaves `((b_2) focusManager).a(8, false, true)` as unreadable as before. Going through the public interfaces is the point. For kind 0, the size and the position-at-offset-0 lookups still go through `r1.p_2.X` and `r1.p_2.h`, whose names remain unclear. They now return plain objects stored as-is, not wrapped in `o2.j_2` and `c1.c_2`. I need to check that readers of those two states expect exactly what these helpers return. The detection helper is called `NoteScreenKt.selectedText` here, so `NoteScreenKt` has to expose it under that name.

The null keyboard controller must still clear focus and skip only the hide. I'll keep that comment. In kinds 1 and 2, a value with no detection and the same text must leave the old detection alone. Only a text change clears it. The stored field value is cast to `TextFieldValue` whenever there is no detection, so the state must never hold anything else. The `invoke(Object)` signature stays untyped, so the casts still throw on a wrong argument, just as before.

The same move is happening in neighbouring classes. `ActionDispatcher` becomes a `Function0`, and its system-bar branch uses `WindowInsetsControllerCompat` with `noteColors.lightStatusIcons`. `StateSetter` becomes a `Function1` over `Rect`, `LayoutCoordinates` and `Offset`. `NoteActionHandler` takes `MutableState`, `ManagedActivityResultLauncher` and `Function2` fields. Callers that still call `.i(...)` or cast to the old interfaces probably need updating to `invoke`. `NoteColors` must offer `lightStatusIcons`. I still need to search the project for remaining uses of `k4.c_2` as this callback's type.

A test should build the callback with real `MutableState`s and check several cases. For kind 1 and kind 2 alike: a value yielding a detection stores it; a value with no detection and unchanged text keeps the prior detection; a value with no detection and changed text sets it to null; and the field state always ends up holding the new value. For the default kind, a fake `FocusManager` should record one `clearFocus(false)`, and a fake controller should record one `hide()`. With a null controller, focus is still cleared and nothing throws. For kind 0, the test should confirm that the size and position states receive exactly what the `r1.p_2` helpers return for the given coordinates and offset 0.